When the app has no car position to use, or when loading the route to the car fails, the action-bar progress spinner keeps spinning forever and the route is never retried. The spinner should stop in both cases, and a later location fix should try the route again.

In the car-point update path, newMyCarPoint is taken from currentPoint when isMoveCarPin is set. Nothing checks whether it ended up null, so it goes straight to saveMyCarPointToSharePref and the code after it, with the progress bar still on. I return early when the point is null, and switch the spinner off with setDisplayAbsProgressBar(false) before returning, so nothing half-done is stored. I still need to check whether the save tolerates null at all; either way, bailing out is simpler than guarding each consumer further down.

In RouteLoader.onPostExecute only the SUCCESS branch does anything, and a failure leaves the spinner running. I add an else branch that hides the spinner and sets isNeedToGetCurLocation and isNeedToLoadedRouteData back to true, so the next location fix starts a fresh route load instead of the app giving up. That way retries follow the GPS updates, with no timer loop. I also update the comment. A test should check that a failed route load stops the spinner and that the next location update triggers another load, and that a null car point leaves the stored preference unchanged.